The chain loader builds the events it sends to its observers with a class called AdPostHelper4. That name says nothing about the object's role, and it does not match how the rest of the ad code is being named. Anyone reading load, fill, start and release notifications has to guess what the object is. The loader should send a clearly named ad event type to its observers, such as the waterfall controller. Payloads must stay the same: the source on one path and the price on release.

Today, AdChainLoader creates an AdPostHelper4 each time it notifies observers. The places are the two guards where headLoader is null, the fill path that warns when poolSize is over 1 and sets event.source to this, startLoad, startLoading, and release. Release only fires when observers exist and price is at least 0.0, and it copies the price onto the event. Each construction passes a StringDecoder.decode result as its argument. I will leave those strings untouched and will not try to read them. The problem is only naming. Around this loader, AdChain and AdRequester are moving to names that say what they mean, such as getLastError returning AdFailure and isLoaded or getPrice in place of single-letter calls. This event type is the odd one left.

The change is to construct AdEvent at all six sites. The constructor argument, the source assignment, the price assignment and every notifier.notifyObservers call stay exactly as they are. I am not adding a factory or helper to build the events. These are plain constructions, and a rename keeps the behavior identical and easy to review.

Other places probably need updating too. The class declaration has to exist under the new name with the same constructor and the public source and price fields. Observers such as AdWaterfallController probably cast or check the notification argument as this type, so those sites need a look, or the casts will fail at runtime instead of at compile time. A test should attach an observer and check two things. Release with a non-negative price should deliver an AdEvent carrying that price, and a negative price should send nothing. The fill path should deliver an AdEvent whose source is the loader.